Across the app's screens, including the feedback fragment, snackbar durations are passed as bare numbers such as -1 and 0. These magic values hide whether a message shows briefly or for longer. Every call should state the intended duration by its named Snackbar meaning, with no change in behaviour.

In FeedbackFragment, AppUtils.showSnackbar gets -1 as its duration in two places: once when a non-null status comes back, before the message field is cleared and refocused, and once when sessionManager reports no network. -1 is the value of Snackbar.LENGTH_SHORT, so I can swap the literal for the constant and import Snackbar from com.google.android.material.snackbar, which the project probably already uses. The same clean-up applies elsewhere: in FacultyEditActivity, 0 becomes LENGTH_LONG, and in MarkAttendanceBySubject a bare typeface style 1 becomes Typeface.BOLD. The mapping has to be exact in every file, or a message's visible duration quietly changes.

I am not changing AppUtils.showSnackbar's signature or adding a wrapper. Converting the call sites is enough and keeps the change mechanical. The focus and clearing logic stays as it is. A test could check that the feedback snackbar still uses the short duration, but mostly this needs compiling and a visual check.